The loudness listener for the TV home player, TvHomeLoudnessListener, is private to its file, so the home screen code in other files of the module cannot create it. Make it reachable within the module so the player can get audio gain re-applied whenever the audio session changes.

Today TvHomeLoudnessListener builds a Player.Listener whose onAudioSessionIdChanged calls tvHomeAttachLoudness with the same scope, enhancer ref, gainStatus and audioGain, plus the new session id. It is marked private, so it can only be called from its own file. The main activity, and probably the home screen composables that hold the DisposableEffect, live elsewhere and need to register it on the player. Related helpers, such as SettingsPageItem and the new channel helpers, are also moving to internal visibility.

I only widen the visibility to internal, not public, so it stays inside the module. The signature and body stay the same. The caller should probably add the listener inside a DisposableEffect and remove it in onDispose. I still need to check that. A test should pin down that a change of session id causes tvHomeAttachLoudness to run again with the new id and the same shared state.